Our Kotlin naming is inconsistent. Many model properties in the billing and payment classes use PascalCase, such as BankName, CardNumber and TransactionDate, and the error result type's message parameter is being renamed as part of the same convention pass. Everything that builds an error result in the billing parser has to keep compiling against the new parameter name. Every billing call must also behave exactly as before: the same success payloads, and the same server-supplied or generic error text. This is a pure readability cleanup, so there should be no change a user can see.

Every parse method in BillingParser follows the same pattern. It wraps the JSON handling in try/catch and returns AppData.Success on the happy path. On failure it returns AppData.Error, passing the message as a named argument called errorMessage. The text comes from a few places depending on the endpoint. Some use the server's "Message" or "message" field. The bank card type call reads "result" on a non-200 status, and the average bill call reads "error". Everything else falls back to getGenericMessage(), including every catch block.

The naming pass probably renames AppData.Error's message parameter to errMessage. Because this parser always uses the argument name, each of those calls stops compiling as soon as the parameter changes. There are dozens of them, spread over every function here. In some places one function has two or three, for nested status checks plus the catch.

I could change these calls to positional arguments so they no longer depend on the parameter name. I'd rather keep them named. The name makes it obvious at each call site which field is being set, and it stays correct if AppData.Error ever gains another parameter ahead of the message. Keeping the old name alive next to the new one would only postpone the cleanup. So I'll rename the argument at each call and change nothing else. The message expressions, status comparisons and JSON keys stay exactly as they are.

This has no runtime effect, but it is easy to slip while editing this many similar lines. The else branches that use apiRoot.optString("Message") must keep reading "Message" and not pick up the generic message. The one that reads respRoot.optString("result") must keep "result". The enrollment-plan parsing, where the catch block builds an AppData.Error, is also only getting the rename. Changing its control flow belongs to a separate fix.

The property renames in BillingData and AllPaymentMethodData, such as BusinessPartner to businessPartner and BankName to bankName, have a wider reach. Every reader of those properties in view models, adapters and other parsers will need updating. The JSON keys passed to optString keep their original capitalisation, because they describe the server payload, not our Kotlin names. I still need to check three other things. First, whether other parsers also call AppData.Error with the old argument name. Second, whether anything reads the error property by its old name. Third, whether parcel write and read order in AllPaymentMethodData depends on field names in any way that could break.

For verification, the project compiling is the main signal. Beyond that, I'd want parser tests that feed representative responses through a few paths. A success response should produce AppData.Success. A failure status with a "Message" field should produce an error carrying exactly that text. Malformed JSON should produce an error carrying the generic message. It would be worth covering the "result" and "error" variants too, because they are the odd ones out. For the model renames, a mapping test on BillingData should confirm the values still land in the right fields. In particular, status should still come back lower-cased, and transDate should be parsed from TransactionDate.